The tests get at a SwipeRefreshLayout's hidden refresh listener through reflection. The same reflective code is copied in more than one test class, including the web page test and the Yazi list test. Tests that simulate a pull-to-refresh should share one way of doing it. Then if the library field ever moves, only one place breaks and needs fixing.

WebPageTest checks that a pull reloads the page. To do that it looks up SwipeRefreshLayout's private "mListener" field inline, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. YaziListTest has a private pull(HomeActivity) helper with the same three reflective steps. The duplication exists because there is no shared helper, and both test classes probably descend from AppTest, which already holds common test utilities. That makes AppTest the natural home.

I'll add a protected static pull(SwipeRefreshLayout) to AppTest. It returns the listener rather than invoking it, so callers can decide when to fire it. It declares throws Exception, matching how the callers already handle reflection. WebPageTest then calls pull on the found view and runs onRefresh. It no longer needs to import Field. YaziListTest's helper shrinks to pull(centre(home)), and its Field import also goes. Behaviour is unchanged: the existing reload assertion in WebPageTest should still pass and is the check that this refactor worked.